The minion-killing, high-alching, looting and eating tasks query the NPC tracker for whether the boss is still alive, but the tracker cannot answer that question. Its minion checks also go through an AttackPrayer lookup that no longer exists under that name. It should report whether the boss is alive and find minions by NPC again, so these tasks can decide when to act.

Right now NearbyNpcTracker already holds a target and returns it from its getter. It has no isBossAlive, yet KillMinionsTask, HighAlchingTask, EatFoodTask and LootingTask all call isBossAlive on their context to decide whether to stop. isNearbyNpcAvailable and hasNearbyNpc filter NPCs through AttackPrayer.findTarget. AttackPrayer is now an enum of the three minions (STEELWILL, STRONGSACK, GRIMSPIKE), and it looks them up with fromNpc, which matches on NPC id, and fromProjectile. findTarget does not exist on it. So I switch both predicates to fromNpc. The minion-matching logic stays the same, and isNearbyNpcAvailable still skips dead NPCs.

For isBossAlive I reuse the tracked target and return isNotNull(target) rather than searching NPCs again, so it matches whatever the tracker already considers the boss. The catch is that this is only as fresh as whoever updates target. A stale reference to a dead boss would read as alive. I still need to check where target gets cleared.

A test should cover three cases:
- isBossAlive is false with no target and true with one.
- hasNearbyNpc is true only for the three minion ids.
- isNearbyNpcAvailable ignores a dead minion.